The generated GraphQL model classes disagree on how they reach the shared lazy-cache support for nested models. This overlay model uses getCachedField, UNSET_FIELD and loadField. Sibling models use other spellings: NOT_CACHED with loadModelField or readModelField, getField with UNSET and initField, or bare one-letter calls. String getters and the JSON parse hook vary in the same way. I want every model to use one agreed vocabulary, with no change in behaviour. Right now reading or reviewing these classes means first working out which dialect each one speaks.

Every nested-model getter in this class follows one pattern. It asks the base class for the cached object at a fixed slot. If it gets back the "not read yet" sentinel, it builds a fresh child model, fills it from that slot and caches it. Otherwise it casts the cached object and returns it. Here the pattern is spelled getCachedField, BaseModel.UNSET_FIELD and loadField, and it covers slots 22 through 38. The closing comment describes the slot layout as 39 slots, 0 to 38. The logic is fine. The problem is the names.

The same mechanism has several names across the package. The reshared story card models use NOT_CACHED with loadModelField. The minutiae sticker models use NOT_CACHED with readModelField. The for-sale item model uses getField, UNSET and initField. The reaction sticker and event cover photo models use d(1) or d(0), BaseModel.c and c(1, …) or c(0, …), which tell a reader nothing. String getters are split the same way, and so is the JSON parse override, parseFrom. A reader cannot tell whether these are different operations or one operation with several spellings. That uncertainty is what I want to remove.

I am settling on one set of names: getCachedValue for the lookup, BaseModel.UNRESOLVED for the sentinel, and resolveModel for the build-and-cache step. Alongside these I use readString for string slots and parseFromJson for the JSON hook. "Resolve" describes what happens: an unresolved slot is turned into an object. It also avoids "field", which is overloaded here because these are buffer slots, not Java fields. I considered keeping the old names as aliases in the base class so only some callers move. I decided against it, because that would keep the very ambiguity I am trying to get rid of. The whole point is that a reader meets one spelling. So every model switches in the same sweep. The base class presumably has to expose exactly these names, and that still needs a look when I make the change.

This must be a pure rename. Each getter keeps its slot index, its concrete child type and its return cast. The sentinel check stays an identity comparison. The slot-to-getter mapping matters most for the four bounds getters: getBoundsModel, getLinkBoundsModel, getStickerBoundsModel and getVotingControlBoundsModel all return OverlayBoundsPercentRectModel and differ only by slots 25 to 28. A slip there would compile cleanly and quietly return the wrong rectangle, so I keep every index exactly as it is. The comments in this file that explain the sentinel still name the old spellings. I should check their wording so they do not point readers at identifiers that no longer exist.

Beyond this file, every model that calls the old names has to move together, or the build breaks. That includes the unshown files in the same package. After the sweep I should search for any leftover getCachedField, NOT_CACHED, UNSET_FIELD, loadField, loadModelField, readModelField, initField and getStringField references. Any code that overrides the old parse hook name also needs updating to parseFromJson.

Tests should lock in that behaviour is unchanged. Calling a nested getter twice returns the same instance. A slot that holds null comes back as null, and later calls do not try to build it again, which is the distinction the sentinel exists for. Each of the four bounds getters reads its own slot, so a model built with distinct rectangles in slots 25 to 28 returns them in the right places. A round trip through the flat buffer for the overlay model should still produce the same nested children in slots 22 to 38.